The live-streaming screen keeps its rows in a shared list field on AppState whose name says nothing about what it holds. The recording list callback should read the live-streaming list under a descriptive name, matching the activity, the live-room callback and the load-more listener. Generic names make it easy to mix up lists that belong to different screens.

RecordingListCallback handles the response for the recordings tab. It stops the pull-to-refresh spinner. On result code 1000 it checks AppState.itemsD.size() to choose between the no-data layout and the list. Then it either builds a LiveRoomAdapter over itemsD with the activity's type or notifies the existing adapter. The field is shared with LiveStreamingActivity, which nulls it in onCreate and in switchTab. LiveRoomListCallback and LoadMoreScrollListener read it too. That listener uses its size as the paging offset.

The shared field is getting the name liveStreamingList. I am renaming it rather than giving this screen its own copy of the list, because every reader has to keep pointing at the same object. Otherwise the adapter, the empty check and the paging offset drift apart. So this callback switches both of its references to liveStreamingList, the same way the other readers do. Nothing else about its behaviour changes. I still need to check that no reference to itemsD remains anywhere else in the project, because a stale one would fail to compile. A test should confirm that the no-data layout appears for an empty list, and that load-more pages from the new list's size.